Tidy the start of OrderServiceTask's run. The task-start flag is set to true and then immediately overwritten, and the remote call's result is cast to String when it is already a String. Both are noise that obscures intent. Behaviour must stay exactly as it is.

Right now `successful` is declared as true and then immediately reassigned from `ConcurrentTaskCtrl.onTaskStart(template, "order_taskunique", "order_tasklog", serialNo, dataID)`. The initial true is never read, so it only suggests a default that never applies. I will declare and assign in one statement and keep the comment explaining that a false result means nothing is sent and no finish is logged. The early return on `!successful` stays as it is.

The `(String)` cast on `RestUtils.doPost(remoteURL, params, ..., String.class)` looks redundant, because the call passes `String.class` and is probably generic in its return type. I still need to check `doPost`'s signature, because if it returns Object the cast cannot go. No callers change and nothing observable changes, so no new test is needed. It is enough that the code compiles and existing runs still parse `result` into `ServiceResponse`.